The callback that DeleteHolidayTask uses to report a finished holiday deletion is named onResult11. The name says nothing about what happened, and implementers such as GCGlobalSettingActivity are hard to read. It should be renamed to something descriptive so holiday-deletion results are easy to recognise.

DeleteHolidayTask declares a nested DeleteListener interface with one method, onResult11(Integer). The task calls it in two places. In onStatus it passes a hard-coded 1 when the loader reports a status. In deliverResult it passes the actual result after calling super.onPostExecute. The name is opaque: the "11" carries no meaning I can see, and when an activity implements several listeners a generic onResult-style name tells a reader nothing about which operation finished. I want onDeleteHolidayResult, which keeps the Integer parameter and the call sites' behaviour identical. Adding a new method alongside the old one would leave the confusing name in place, so a straight rename is better.

Every implementer has to be renamed in step, or compilation breaks. GCGlobalSettingActivity overrides it with @Override, so the compiler will flag it. I still need to search the project for any other DeleteListener implementers or direct calls. No behaviour changes, so the existing tests only need to confirm that the renamed callback fires from both onStatus and deliverResult with the same values as before.